Tapping the study reminder notification opens the app, but the reminder's alert dialog never appears. The notification carries an alert title and OK label, yet the app always treats it as not an alert. It should show the alert when the notification asks for one.

When LocalNotificationInfo builds itself from the launch intent, it reads alertEnabled with getBooleanExtra using the key "LOCAL_NOTIFICATION_INFO_INTENT_IS_ALERT " (with a trailing space). The sender puts the extra under the same name without the space, so the lookup never matches. getBooleanExtra then falls back to false, and alertEnabled is always false. The title, OK and cancel fields are read correctly under their own keys, but they go unused because the flag gates the alert.

The fix is to read the key without the space. I could instead make the sender match the spaced key, but that spreads the typo. SplashActivity's hasExtra check, which tells local from push notifications, also uses the unspaced key. A shared constant for all three places would stop this drifting again, but a one-key correction keeps the change small. Intents without the extra still default to false, which is right for push launches.

A test should build the reminder's launch intent and check that alertEnabled comes out true. It should also check that an intent without the extra gives false. Whatever reads alertEnabled to show the dialog, probably LocalNotificationHandler, still needs a look to confirm it now behaves.